In the todo list detail adapter, the value that the check dialog passes back with its button event is misdescribed. The doc comment and the lambda parameter call it a scheduling id, when it is actually the check time. Readers are misled about what the callback delivers. The naming should say what the value really is.

Right now `VestTodoListDetailAdapter` opens `VestTodoCheckDialog.newInstance(item)` on a single click. It hands the dialog's button callback straight through to its own `callBack` as `(item, event, schedulingId)`. The class doc says the callback receives "the event and schedulingId". The callback type is `(TodoListDetailBean, String, Long?)`, and that nullable Long is what the dialog supplies. Since the name and comment describe it as a scheduling id and it is really a check time, anyone wiring the adapter would probably treat it as an identifier and pass it to the wrong place.

The fix is purely naming. I'll rename the lambda parameter to `checkTime` and update the KDoc to say "the check time". The signature stays `Long?`, so callers keep compiling and behaviour doesn't change. The null case still passes through untouched. I'd still look at how the dialog produces the value and how existing callers consume that third argument, in case any of them already misuse it as an id. A test could assert that the value from the dialog's callback reaches `callBack` unchanged as the third argument.